The cache size shown to users and the "clear cache" action each walk the internal and external cache directories with their own near-identical recursive code. The two walks can drift apart, for example when one is fixed and the other is not. I want both operations to share a single traversal, while still measuring and clearing exactly the same files as today.

Right now `getTotalCacheSize` sums `folderSize` over `context.getCacheDir()` and, when it is non-null, `getExternalCacheDir()`. `clearAllCache` repeats that same null-checked pair of directories and calls `deleteContents` on each. Both helpers call `listFiles()`, guard against null, and recurse into subdirectories. The only difference is whether a file's length is added up or the file is removed. I'll merge them into one `walk(dir, delete)` that always returns the accumulated size and deletes each entry when `delete` is true. A small `cache(context, delete)` will hold the internal/external directory logic, and both public methods will delegate to it. A callback or visitor would be heavier than a single boolean needs here.

The order inside the loop matters. A file's length has to be read before the file is deleted. A subdirectory has to be recursed into, which empties it, before its own `delete()` call, because a non-empty directory won't delete. The top-level cache directories themselves should still be left in place, since `walk` only deletes their children. A test should check three things: the size still equals the sum of file lengths across both directories, a missing external cache dir is tolerated, and after clearing, both cache directories exist but are empty, including nested folders.